The payment-choice dialog names its Alipay click target `btnAliPaypClickable`, with a stray "p" and odd casing. Other files have similar leftovers: `prent`, `mConfig`, `mVideoPublish`, bare `i`. These names should be spelled and descriptive so the code reads clearly. Behaviour must stay the same.

In `VipPaymentChooseDialog`, the dialog looks up the `ConstraintLayout` with id `btn_alipay` and stores it in a local named `btnAliPaypClickable`. Its click listener marks `btnAlipay` selected and `btnWeChat` unselected. The name has a typo ("AliPayp") and breaks the camel-case spelling "Alipay" that `btnAlipay` uses right beside it. I'll rename it to `btnAlipayClickable` and update its one use, the `setOnClickListener` call. The view id, the listener body and the selection logic stay exactly as they are. Since it's a local variable, nothing outside this method can refer to it.

The same cleanup covers other files, also as pure renames. The `prent` parameter becomes `parent`. `mConfig` and `mVideoPublish` are locals, so the member-style "m" prefix is misleading; they become `config` and `videoPublisher`. The two `i` request codes in the image sheet become `cameraRequestCode` and `chooseRequestCode`. No test should need to change. Compiling is the main check, along with tapping the Alipay row to confirm it still toggles the selection.